When the 2D placing screen opens, the building's chunks and the surrounding world's are preloaded from whatever camera the renderer already holds. That is usually not the top-down view over the placement, so the wrong chunks are queued and the first frame shows missing or late geometry. Preloading should use the placement's top-down camera.

Today preloadBuildingMeshes takes the renderer's camera as it stands and calls building.updateVisibility and world.updateVisibility with it. Nothing moves that camera over the placement beforehand. So visibility is worked out from some earlier view, and the chunks the first frame really needs are probably not queued in time. The top-down camera is set up by SceneStateAction with kind 1, which also creates the placement on its first attach.

I'll keep the renderer in a local, run SceneStateAction(this, activity, 1) on it, and only then read renderer.camera for both visibility updates. I'm reusing that action rather than placing the camera by hand, so the preload view cannot drift from the one the screen shows. Because the action creates the placement on first attach, I need to check whether anything else triggers it later, since a second run must not create a second placement. The doc comment should describe this order. A test should check that the camera passed to both updateVisibility calls is the top-down placement camera, and that only one placement exists afterwards.